Product, brand and category recommendations currently fail to map. The mapper still reads field names and nested shapes from the old recommendation response models (product id, description, images, datasheets, flags, the brand and category "data" wrappers, the topseller image). Those models and the product/efficiency types it depends on have since moved or been renamed. Recommendations need to map again from the current responses, with the same results and null handling as before, so the app's recommendation repository can be built with this mapper and serve recommendations to users.

Today RecommendationsMapper turns five kinds of response into results: product recommendations, Prudsys product recommendations, sponsored products, brand recommendations and category recommendations. For every product it calls buildProduct on an ItemWrapper. That method and its callers read productId, description, image, powerEfficiencies, datasheetItems, flags and price.price. It also uses the nested wrapper types ItemWrapperBrand, ItemWrapperImage, ItemWrapperPowerEfficiency and ItemWrapperDatasheet. Brand and category mapping go through a "data" wrapper, and the category image is read from topsellerProduct.image.url. The mapper also imports PowerEfficiency from app.efficiency, and its client field is typed ProductInfoMapper.

The cause is model drift rather than faulty logic. The response models now use different names. The product id is marketcode. Brand is a BrandItem. Price holds productPrice. Images are media of MediaItem. The efficiency list is powerEfficiencyFlags, and each entry carries powerEfficiencyFlag. Datasheets are downloads of DownloadItem, each holding download. Flags are additionalFlags, and each ItemWrapperData holds additionalFlag. The description slot is fed from orderNumber. Brand and category responses now nest under brand and category instead of data, and the topseller image URL sits at recoCategoryTopsellerProduct.imageUrl. PowerEfficiency now lives in the energy package, and the client interface is now productinfo.ProductDataMapper. The BaseProductInformation call changes its last two arguments from ean and sku to sku and promotion. I still need to check that order against the constructor's parameters, because a swap there would compile quietly if the types happen to match.

I am keeping the mapping structure as it is and only pointing each read at its new field. I could add a translation layer from the new models back to the old shapes, but that would duplicate every type for no gain. The client stays declared as the interface and is cast to ProductMapper at each use, as it is now. The constructor comment already says a ProductMapper is always passed in, so the casts keep holding. That probably depends on ProductMapper implementing ProductDataMapper, which I should confirm. Several locals change from Collection to ArrayList. This lets the flag list go straight to mapAdditionalFlags without the List cast, and makes the list checked for emptiness in category mapping a concrete ArrayList.

The existing null handling has to carry over unchanged. A null recommendationProduct yields no item. A null marketcode gives a null id, not the string "null". In the sponsored path, the productId stays unset when marketcode is null. A missing brand wrapper gives a null brand name. A missing first media entry or mediaAsset leaves the image URL to its fallback. A null powerEfficiencyFlags list is passed on as null, not as an empty list. A missing tireEfficiency wrapper sends null to mapTireEfficiency. Category mapping still returns a Result.Error carrying NoDataException("No Recommendations loaded") when the list is empty. The token still comes from the caller's tracking data, and the BaseProductElement constructor still receives 9984.

Beyond this file, the app component has to provide a RecommendationRepositoryImpl. It is built from a RemoteDataSourceImpl, this mapper constructed with a ProductMapper taking appInfo() and localeOrDefault(), the wishlist repository, the IO dispatcher, the framework config and the consent repository. The recommendation API is then exposed from that provider. Any other callers of the old ItemWrapper or response field names probably need the same renames, and that still needs a look across the project.

Tests should pin down the following. A product with marketcode 42 maps to id "42", and one with a null marketcode maps to a null id. The category image URL comes from recoCategoryTopsellerProduct.imageUrl. Brand name, image and url come from brand.recoBrand. Efficiency flags, downloads and additional flags reach the ProductMapper calls in their original order. A null efficiency list stays null. The description is filled from orderNumber. A test should also fix the BaseProductInformation argument order, and confirm that an empty category response yields the NoDataException error.